In the distance-calculation editor (EdtKyoriKeisanEditor), the two arrays that hold the polyline's x and y coordinates are named `xxx` and `yyy`. These names say nothing about what the arrays contain. They make the point-collection, origin-shift and polyline-drawing code harder to read and review. I want them renamed to descriptive names that show they are the point coordinate arrays. The editor's behaviour should not change at all: the same points collected, the same offset applied, the same polyline drawn.

The editor keeps two int array fields, `xxx` and `yyy`. They are filled from `xyList` in two places. One is the event-handling path where drawing finishes: there each coordinate is shifted so the origin is half the canvas width and height, and then the status is set before the repaint. The other is the paint path when `status == 9`: there the arrays are rebuilt from `xyList` and passed to `g2d.drawPolyline` in the blue edit-line colour. Nothing about the logic is wrong. The only problem is that the names give no hint that these are the x and y components of the collected points. That matters most in the origin-shift loop, where `xxx[i] = xxx[i] - canvas.getWidth() / 2` reads poorly.

I'll rename them to `xPoints` and `yPoints`. Those names match the parameter naming Java's `Graphics.drawPolyline` uses, so the call site reads naturally. I thought about a deeper restructuring, such as turning the arrays into locals in the paint method or avoiding the rebuild from `xyList`. I'm not doing that, because the fields are shared between the event path and the paint path, and changing that could alter when the shifted values are visible. A pure rename keeps the scope small.

Every use has to change consistently: the declarations, both allocation sites, both copy loops, the origin-shift loop bound and body, and the `drawPolyline` arguments. The fields are private, so other classes probably don't reference them, but a quick search is still worthwhile. No behaviour changes, so a test would only need to confirm that the polyline drawn after finishing still uses the same point count and coordinates as before.